When posting to the zone fails, the screen can stay stuck. This happens when the server rejects the post with the comment-limit code, returns some other error, or the network request fails. It also happens when no images survive compression. The loading dialog keeps spinning and the release button stays disabled, so the user cannot retry. In each of these cases the user should get the dialog dismissed and, where relevant, the button usable again.

The response handler shows the "评论受限" alert for code "3333" and a toast with the server message for any other unexpected code. The network-failure branch for postRequestCode shows the network_error toast. None of these paths closes LoadingDialog or turns releaseButton back on. They were probably set when the post started, so after any failure the UI is frozen. I put LoadingDialog.dismiss() and releaseButton.setEnabled(true) right in each failing branch. I do this instead of a shared finally block, because the success and other branches handle the dialog in their own way. The exception catch is also left alone here; it still needs a look.

The image compression worker is a second case. It goes on to process the compressed list even when that list is empty. I add an early return when the list is empty. The dismiss has to run through runOnUiThread because this code runs on a background thread. The button is not re-enabled on that path, so I still need to check whether it was disabled at that point. A test should cover code "3333", a generic error code, a network error on postRequestCode, and an empty compression result, and check that the dialog closes in each case and the button is enabled where it should be.